Several login and submit tasks have confusingly named locals and parameters, such as "con", "hasNetease" and a ServerClient held in a variable called "loginTask". In ExternalUniqueIdLogin, a needless temporary holds the error message. This is a behaviour-preserving cleanup that makes the code easier to read and maintain.

In ExternalUniqueIdLogin.login, a local errorMessage is declared at the top of the method and used only inside the guard. That guard checks whether uniqueId, externalUserId or externalToken is empty. The string is fetched from activity into that variable, and then the ServerException is thrown. The temporary adds nothing and suggests the message might be reused later, which it never is. I'll pass the activity.getString result straight into the ServerException constructor. The resource id stays the same and the condition stays the same, so a missing value still raises a plain ServerException carrying that message before any request goes out.

This belongs with the rename pass elsewhere: "con" becomes withCurrentToken, hasNetease becomes needsQuery, and ServerClient locals become client. A test should only confirm that each of the three empty-value cases still throws with the same localized message and never calls context.client.execute.